Snapping a point to a nearby line does not move the point. When the point lies within tolerance of a line, it is written back at its own position, or very close to it, instead of at the nearest point on the line. Snapped points should land exactly on the line.

In SnapHelper, once distanceOp.distance() is strictly below tol, the code takes distanceOp.nearestPoints() and copies x, y and z from coords[1] into dstPt. The array is ordered by input geometry. Index 0 belongs to the first geometry, the line, and index 1 belongs to the second, the point built from srcPt. So the copy hands back the source point's own location, and the snap does nothing useful. I could swap the order of the arguments to the distance operation, but switching the index to coords[0] is the smaller and clearer fix. The tolerance check and the true return stay as they are.

z needs care. The nearest point on a segment is probably interpolated, so its z may differ from the source point's z or be NaN, and that comes through unchanged. A test should place a point a small offset from a line, inside tol, and assert that dstPt ends up on the line and not at srcPt. A second case should cover a point at or beyond tol, which must not snap.